The dispatch lambda no longer compiles: its row placement branch still refers to `q1.RowMeasurePolicy`, but the `q1` layout package now exposes the row measure policy class as `y0_2`. The file needs to build again against that package, with row placement behaving exactly as it does now.

In `DispatchLambda`, case 1 of the switch receives the row's placeables, its measure policy and an `int[]` of positions, and places children through the `PlacementScope`. It casts `second` to `RowMeasurePolicy`, imported from `q1`. That name no longer resolves, because the class now lives in `q1` as `y0_2`. The other layout types are being renamed the same way at their use sites: the column policy becomes `q1.q_2` and the generic measure policy becomes `z3.r0_2`. So the fix is to switch the import and the cast target to `y0_2` and leave the placement logic alone.

I considered casting to a broader interface to avoid naming the concrete class. That would only work if the branch calls nothing specific to the row policy, and I haven't confirmed that. Following the renamed class keeps the cast precise.

The rest of the file probably needs a quick scan for other uses of the old name. A test should drive case 1 with a real row policy and check two things: no `ClassCastException` is thrown, and children still land at the supplied positions.